Messages sent to the communicator queue are supposed to expire after seven days, but they do not expire as intended. The static send path can also be called from several threads at once while it shares a single JMS connection and session, and the JNDI lookup context stays open after the initial setup. Messages should be sent reliably from concurrent callers and expire seven days after sending. Setup should also release the resources it no longer needs.

Today send() calls init() and then uses the static session to create a producer, sets a "sistemaDestino" property, and calls setJMSExpiration on the ObjectMessage with the number of milliseconds in seven days. That call does not set the expiration. JMSExpiration is a header that the provider overwrites at send time from the producer's time-to-live. A value set by the client beforehand is ignored, and if it were honoured it would be an absolute timestamp, not a duration. The right control is setTimeToLive on the MessageProducer. It takes a relative duration, which is exactly what the ChronoUnit.MILLIS.between(now, now+7 days) expression already computes. So I keep that computation and apply it to the producer just before send.

Concurrency is the second problem. A JMS Session is not thread-safe, and init() mutates static fields such as connection, queue and session. Two callers racing through send could double-initialize or share the session unsafely. Making send static synchronized serializes both init and producer use on the class lock, which is the simplest fix given the static design. Finally, in init the InitialContext is only needed for the two lookups, so I close it right after resolving the queue and before creating the connection. A test should check that a sent message has a nonzero JMSExpiration roughly seven days ahead, and that concurrent sends succeed.